MainPresenterTest hard-codes a 1920x1080 drawing surface. It fails, or checks the wrong pixels, whenever the app's configured screen size differs. This matters now because the whiteboard also runs on a 3840x2160 panel. The test should use the configured screen size and still check the page thumbnail correctly.

Right now setUp has the fake surface holder emit surfaceChanged at a fixed 1920 by 1080. The thumbnail assertion then reads getThumbnailBM().getPixel(100, 200), a thumbnail coordinate chosen for the drag at a 1920x1080 surface, not the drag's screen coordinates. That only holds while the surface really is 1920x1080. Once the surface follows AppConfig.screenWidth and AppConfig.screenHeight, the stroke the presenter drew for the drag along screen y=600 lands somewhere else in the thumbnail. My reading is that the thumbnail keeps a fixed 1920x1080-based resolution, so a screen point scales by 1920/screenWidth and 1080/screenHeight.

So I report the configured size to the surface, and I map the thumbnail probe as 100*1920/screenWidth and 200*1080/screenHeight. Integer division truncates, which should be fine because the blue stroke is wider than one pixel. I'm assuming the thumbnail size is fixed. I still need to check how MainPresenter builds thumbnails so the scale direction is right. The test should pin down that strokes drawn at full panel size show up at the matching scaled spot in the thumbnail.